On a place's screen, choosing "make this my location" from the menu does not set the user's location. Because it shares its id with the phone item, it runs the phone action instead. The menu option should set the user's location to that place's coordinates, so users can browse as if they were standing there.

Right now MENU_MAKE_THIS_MY_LOCATION is defined as equal to MENU_PHONE. A comment justifies this by saying the two items are only ever added together and the switch runs the phone branch for either. So the menu item exists, but selecting it dials or calls the phone instead of changing location, and the switch cannot tell the two apart. Every other id chains by adding one, and a comment says the later ids start at 10 to stay clear of these. I will give the location item MENU_PHONE + 1, which keeps that chain and probably stays below 10, though I still need to check this. I will drop the misleading comment along with it.

In the item-selected switch, a new case for the location item will call LL.setUserLocation with a new LL built from location.getLL() and return true, before the phone case. I still need to check that the menu-building code adds the item with this constant. A test should select the item and assert the user location matches the place, and it should check that no phone intent is started.